Battle tests only cover fights on a few fixed tiles, so a battle on some terrain type could break the battle screen and nothing would catch it. Add coverage that starts a fight on every terrain type the map contains and checks that the battle screen plays through and returns to the map.

The existing battle tests use the attack helper on fixed coordinates such as (5, 13) attacking (5, 12). That means only one or two terrain types ever get a battle screen. Battle rendering probably depends on the terrain under the fighters, so a missing or broken background for some terrain would go unnoticed. I want a test that scans the map with terrainAt. For each terrain type not yet covered, it picks a tile where the tile and its right-hand neighbour are both free of units. It then starts a fresh game with newGame, moves the unit at (5, 13) onto that tile, and attacks the neighbour.

I track covered terrains in a boolean array of size 10. I'm assuming terrain ids stay below that, which still needs checking against the terrain table. The x loop stops at mapWidth - 1 so that x + 1 stays on the map. Free tiles are picked from the current game before it is replaced, so the choice relies on the starting layout being the same every game. The test should pin down two things: mode becomes 2 right after the attack, and mode returns to 1 within 600 ticks via tickUntil. Together these show the animation finishes on every terrain.